The visitor details adapter uses terse, unclear local names: the parameter of getLayoutId is called ty, and the arrival-time calendar is called c1. This makes the layout selection and the "came today" date check harder to read and review. Rename them to descriptive names so the code says what it means, without changing any behaviour.

In getLayoutId the integer parameter is named ty, but it is the view type ordinal passed to DetailRowType.fromOrdinal to choose between the divider layout and the visitor layout. Calling it viewType matches the usual adapter convention and says exactly what the value is. In the arrival-time block, c1 holds the visitor's getCreatedAt time and is compared field by field with today on YEAR and DAY_OF_YEAR to choose between the "today" string and the weekday format. Naming it arrival pairs it with today and makes the comparison read naturally.

This is a pure rename, so the logic stays the same. The fromOrdinal call, the DIVIDER check, the two layout ids, and the date comparison keep their exact conditions. Both names are local: a parameter and a method-local variable. Nothing outside these methods depends on them, although I should still confirm getLayoutId overrides by type and not by parameter name, which Java guarantees. I also need to check that neither new name shadows a field in the adapter. No new test is needed. Existing behaviour for divider rows and same-day arrivals should simply still hold, and compiling confirms no stale references remain.